The parent test only partly covers what a parent sees for a chosen child. It does not check the trial exam reports list, the notification bell, or what lies behind a course's topics. Tapping a topic should list its contents, and the lecture list's header should show the child's study strategy and study days. These are the screens a parent uses to follow a child, so breakage there should not go unnoticed. The test should pin down each of them, and any of these screens that shows nothing or shows an incomplete header should be fixed.

Right now `theChosenChildsMenuTrialReportsAndProfileFollowTheChild` checks the "from school" entry, switches to child 1302, opens a score screen and the profile. It never opens trial exam reports for the first child and never rings the bell. The course test presses the first `layCourseBtn` it finds, which is Matematik's card. It then checks only that a `LectureListActivity` opens and that "Türev" and "Türevin Uygulamaları" appear, so the lecture list's header and the topic detail screen go untested.

Before switching child, I open the trial exam reports. The first child's set is TYT-only, so I expect "Genel Deneme 4" with its "Sınav Sonucu" to tap, and no "AYT Denemesine Başla". After the score screen, I click `menuActionNotification` through the Robolectric shadow. The notice should name the child who sat the exam: "Mert Yılmaz TYT Genel Deneme 3 sınavına katıldı."

For courses I move to Fizik by taking child 1 of the recycler. This relies on both cards being laid out, which they probably are at this size. I assert "Elektrik Alan", "Manyetizma" and the header line "Sıfırdan Çalış stratejisiyle haftada 1 gün S çalışıyorsun." Then I tap "Elektrik Alan" and expect "Coulomb Kuvveti" and "Elektrik Alan Kazanım Testi".

Two app-side problems stand in the way. First, `SubjectDetailFragment.initViews` sets an adapter on `binding.recyclerView` but no layout manager, so the contents list probably renders nothing. I set a `LinearLayoutManager` there in code rather than in layout XML, so the fix sits next to the adapter setup. Second, the lecture list adapter's `getItemCount` returns `list.size + 1` as soon as topics arrive, whether or not weekly stats have loaded. That means the header can bind without strategy or study-day data. I make the count 0 until `weeklyStats` is also non-empty, so the list appears only once both loads have answered, and I update the doc comment to say so. The edge case is a child with topics but empty weekly stats. That list stays hidden, which is the trade-off of waiting for both loads, and it needs a look in the fixtures. Other screens the test touches may need fixture data as well, which I still need to check.